Recipe rows in the action component balance config accept any value for keys that have a fixed vocabulary, such as material, shape or visual. A typo like "material=lavva" passes silently and breaks things at runtime. Such rows should be refused with a clear, row-numbered error, while the built-in rows keep passing.

The row parser wraps parameter parsing so that any IllegalArgumentException gets a "Row N" prefix. After that it builds the ComponentRow from whatever parameters came through, without checking them. ActionSemanticSchema already knows which keys have a closed set of choices, so the missing piece is a check against it. After parameters are parsed, I'll go through each entry. Where ActionSemanticSchema.choices(key) is non-empty and does not contain the value, I throw an IllegalArgumentException that names the row, key=value and the allowed set. Keys with an empty choice set stay free-form, so numeric and open parameters are not affected.

I put this in the parser rather than at runtime so that validateRows reports the typo together with the other row errors. A test should confirm that validateRows on defaultRows() returns no errors, which guards against the schema lists missing a value the built-ins use. It should also confirm that appending "material=lavva" to one row gives exactly one error containing that text.